The group album tests reach an album's photo grid and count the photos. Nothing checks what happens when a user taps one of those photos. That tap should open the photo viewer on the chosen photo, with that photo's caption and its place in the album, for example "2/2" for the second of two. Without a test, a change to the grid or the viewer could open the wrong photo, or open nothing at all, and nobody would notice. I want the tap-to-view path covered, starting from the photos screen of a seeded group album.

Today the album tests seed group 900 ("Lake Runners") and album 7 "Trip photos", which holds two photos. They then go either through the album list fragment or through the group page's album tab. The deepest they reach is the photos grid, where they assert that the adapter of R.id.grid_view holds 2 items. The album seeding is a private instance method that reads the test's own run field. So the new test can use it, but no other test class can.

I want a test that starts straight on the photos screen, so it does not depend on the list navigation. It builds a ClassicAlbumInfo with groupId 900, albumId 7 and albumName "Trip photos". It builds a Room with roomId and groupId both "900". It calls LbsGroupPhotosNewFragment.start with those, and then waits for the new activity through GroupListsTest.shown. For the tap, I ask the grid's adapter for the view at position 1 and call performClick on it. I'd rather do that than lay out the GridView and find its child, because it is simple and does not depend on layout. It does assume the click handler sits on the item view that the adapter returns, and I should confirm that. The viewer is then followed with shown again. I read all visible texts with AppRun.texts and assert that they contain "Photo 2" and "2/2". Using the second photo matters: with the first, a viewer that ignores the chosen position would still pass.

I am also making seedAlbum static and package-visible, taking the AppRun as a parameter, with a doc comment that says what it seeds. That way other group tests can reuse the same fixture instead of copying the map building. The two existing callers change to seedAlbum(run). The test needs a List import for the texts.

One edge to watch: the caption "Photo 2" has to match whatever the seeded second photo's description is. That data lives inside seedAlbum and needs a check. The assertion message prints the whole text list, so a mismatch in the caption or the counter format is easy to diagnose.